The QR code generator still works on the project's own `QrMatrix` type, while the decoding side is moving to zxing's `BitMatrix`. The generator should produce and measure a zxing `BitMatrix`, so that both halves share one matrix type and don't need separate conversion code.

Today `QRCodeGenerator` imports `matrix.QrMatrix`. It declares the result of `QrEncoder.encode(content, BarcodeFormat.QR_CODE, ...)` as that type, and `getBorderWidth` scans a `QrMatrix` for the first dark module. Elsewhere the barcode code is switching to `com.google.zxing.common.BitMatrix`; the new binarizer, for example, returns `HybridBinarizer`'s black matrix directly. That leaves the generator as probably one of the last users of the custom matrix. I'll change the import, the `getBorderWidth` parameter and the local `bitMatrix` declaration to `BitMatrix`.

This is only a type swap, so it depends on `QrEncoder.encode` returning a `BitMatrix` and on the method calls inside `getBorderWidth` existing on `BitMatrix` with the same meaning. Both still need checking. Whether `QrMatrix` can be deleted depends on other callers, which I also need to confirm. A test should encode a known string and assert two things about `getBorderWidth`: it equals the first dark module's coordinate minus 10, and it returns -1 on an all-light matrix.